The sync preferences class no longer builds. The diary repository interface was reorganised: its sync and preference accessors now have different names, and the setting enums (reminder interval, sync mode, sync status) now live as nested types of the shared constants class. The sync preferences class still calls the old accessors and imports the old enum locations, including a sync status type from a different package than the one the repository used. It should compile against the current repository and store and read every sync setting exactly as before: the same caching, the same write order, the same values.

SyncPrefs is a thin caching layer over DiaryRepository. Each getter lazily loads a static field from the database the first time it is read. Each setter updates the static field first and then writes to the database, so a getter returns the new value even if the write fails. The status message and last sync time are cached separately from the status code, and each loads on its own first use. The account name is the exception: it is never cached and is always read from the database. I want all of that to stay exactly as it is. This work is about the calls at the boundary, not the caching.

The cause is the repository rework. The interface now imports DiaryConstants instead of the standalone AutoLockDelay, LockType, ReminderInterval, SyncMode and SyncStatus types. It also renames its sync accessors, so calls like getSyncStatus, setSyncMode, isSyncEnabled and getLastSyncTime no longer exist under those names. SyncPrefs also has a quieter problem: it imports SyncStatus from an enums subpackage, while the repository previously imported it from the root package. Switching all three imports to the nested DiaryConstants types removes that mismatch, so the type returned by getLastSyncResult is the one SyncPrefs stores and returns.

I could add deprecated aliases with the old names back onto the repository so SyncPrefs stays untouched. But the interface was deliberately regrouped into sections such as transactions, lifetime and entries. Keeping two names for every sync setting would undo that and leave two ways to reach the same column. Updating the single caller is smaller and keeps one vocabulary.

The mapping is mostly direct. Sync status maps to getLastSyncResult and setLastSyncResult, the message to the last sync message accessors, and the sync time to the last sync finish time accessors. Frequency maps to getAutoSyncFrequency, the enabled flag to isAutoSyncRequested, and the mode to getAutoSyncType. Three pairings have names that do not line up with the SyncPrefs concept, and the reason for those names is unclear. Last success time goes to getLastSyncStartTime and setLastSyncStartTime. The running flag goes to isAutoRestartInterruptedSyncAllowed and its setter. The account name goes to getEntryKey and setEntryKey. I will use them as the repository's counterparts for these values, but I want to check the repository implementation to confirm they read and write the same stored settings as before, because otherwise existing installs would silently lose these values.

Edge cases follow from the caching. When the sync result is set, lastSyncTime is stamped with System.currentTimeMillis() before the three writes. I keep that order and have the finish-time setter receive the same stamp. Nullable cache fields mean a default returned by the database on first read gets cached, so whatever the renamed getters return for an unset value becomes what SyncPrefs reports. That is worth a look in the implementation. Other callers of the old repository names or the old enum packages across the project also need updating alongside this.

A test should pin a full round trip through SyncPrefs against a real database under Robolectric. It should set each preference, reset or bypass the static cache, and read each value back from storage. It should cover the enum-valued settings (mode, frequency, status) and the account name, and check that the recorded sync time falls between timestamps taken before and after the call.